The fluent setters on the builders in `Link` and `Privilege` end with `return Builder.this;`. This is an unusual qualified-this form. It reads as if it reached an enclosing instance, which confuses readers and style checkers. The setters should return the builder in the ordinary idiomatic way, with no change in behaviour.

Right now each `with…` setter on `Link.Builder` (`withIp`, `withPort`, `withFlavor`, `withDistrict`) assigns its field and then returns `Builder.this`. Inside a method of `Builder` itself, that qualified form names exactly the same object as plain `this`. So the return value is already correct, and the chained call keeps working. The qualifier is just noise. Because Java uses `Outer.this` to reach an enclosing instance, a reader may stop and wonder whether the setter hands back something other than the builder. The same pattern appears in `Privilege.Builder` (`withId`, `withCode`, `withName`), and I'll fix that one too so the two stay consistent.

The fix is to return `this` in each setter. I won't add a shared generic builder base or any other refactor. The cleanup is purely cosmetic, and it should not touch fields, Parcelable handling, or the builders' build methods. There are no edge cases here, because the two forms compile to the same reference. A test only needs to confirm that chaining the setters returns the same builder instance and that the built object carries the values that were set.